The order item binding that fills a "my order" list row refers to its bound order manager as orderManager. The bindable field it inherits now follows the project's m-prefix convention for member fields, as the club list binding does with mClub. This binding has to refer to the field by that name again. Otherwise it no longer lines up with its parent and probably no longer compiles. Callers must keep using setOrderManager unchanged. What each row shows must not change: price, name, stock, warnings and action buttons.

SecondMyOrderItemBinding extends FreeTradeOnSellItemBinding. It never declares the order manager field itself. setOrderManager assigns this.orderManager, and executeBindings copies this.orderManager into a local of the same name. So the field is probably a protected bindable member of the parent class. Once the parent names it mOrderManager, every this.orderManager here points at nothing, and the subclass must follow.

Here is what the binding does today. setOrderManager stores the value and sets bit 1 in dirtyFlags under a lock. executeBindings snapshots and clears the flags, then reads the manager once into a local. When (dirtyFlags & 3) is non-zero it pulls the price info, name, action, stock, quality, cover, order status, product id and express price from the manager. It does this only if the manager is non-null; otherwise the defaults stay, so stock and quality are 0 and every action is false. From those values it derives the "商品库存 " stock line, the quality == 1 warning and the orderStatus == 13 state. It also builds the "宝贝编号：" product id line. Bit 0x20 marks quality 1 and gates the later stock > 0 check.

I'll rename the setter parameter and the local snapshot in executeBindings to mOrderManager as well, not just the this.mOrderManager references. If only the field reference changed, the parameter and local would keep the old name while the field carries the new one. That split is what the club binding avoids: there the local snapshot and all its reads use mClub. Renaming all three together keeps the assignment "this.mOrderManager = mOrderManager" readable, and keeps the local's name matching the field it copies. The public setter name, setOrderManager, stays as it is, because it is what callers and the generated binding plumbing call. Only the member name moves.

The comments need the same treatment, since several of them name the field directly. These include the dirtyFlags doc (bit 1 means the manager was set, bit 2 a full rebind) and the note that nothing inside the manager is observed. They also include the null-manager default comment and the "read orderManager.x" trail above each field access and derived value, among them the stock > 0 read. I'll update them all to mOrderManager so they don't describe a field that no longer exists. No logic or flag value changes: the masks 3 and 0x20, the quality == 1 and orderStatus == 13 checks, and the string prefixes all stay.

Beyond this file, the parent binding's field declaration and getter, if it has one, probably need a look to confirm the new name. Any other subclass or code that touches orderManager on FreeTradeOnSellItemBinding directly would also need updating. The sibling club binding is moving to mClub in the same way. I'd also check that any layout expressions refer to the variable through its bindable name and not the Java field, so they aren't affected.

A test should pin down that behavior is identical. Setting a manager through setOrderManager and running pending bindings should show its name, price info, the "商品库存 " + stock text and the "宝贝编号：" + productId text. A manager with quality 1 and stock above 0 should show the stock warning, and quality 1 with stock 0 should not. Order status 13 should drive its state. Passing null should fall back to the defaults and hide the warning, the stock line and the four action views. getOrderManager-style access should return the same instance that was set.